The dialog "yes" listener for sales clicks uses field and constructor parameter names that don't say what they hold. Readers can't easily tell that one holds the clicked item's id and the other the owning click task. Rename them to descriptive names, with behaviour unchanged.

Right now FacadeSalesTestYesListener stores two values in fields named val$id and this$1, and its constructor takes this$1 and a bare i. Those names are unclear, so onClick reads poorly. What onClick does is show a toast. It then checks Facade.getSalesClickCallback on the task's facade and passes the id, as a string, to that callback. The sibling request classes that go with this work are being renamed the same way. Names like val$listener become listener, and this$0 becomes facade. I want this class to match them. So I'll name the fields id and salesClickTask, and give the constructor parameters the same names.

This is a pure rename. Callers pass the same task and int, in the same order, so they don't change, though I'll still check each construction site compiles. The comment notes that getSalesClickCallback is called twice and only the first result is null-checked. That needs its own separate look. A test should check that onClick still calls the callback with the id as a decimal string when one is set.